The seat grid for a group draws its members from the department server's list, and that list carries no online state. As a result, the grid cannot show who is actually online. The seats should show the session's live member list, and use the department list only when the session has no members for the group.

Right now SeatFragment asks DepartmentManager.instance().getMembers(group.gid) first. It only turns to manager.getGroupManager().getMemberList(group.gid) when the department call returns null. Whenever the department server knows the group, the MemberSeatAdapter gets entries without online state, even though the session already holds a list that has it. The fix is to reverse the priority: take the session's list first and fall back to the department list. I'll put a comment saying the department list has no online state.

The fallback test also has to change. I'm switching it from a null check to members.isEmpty(), on the assumption that getMemberList hands back an empty list, not null, when the session knows no members. That needs a check. If it can return null, isEmpty() would throw. The department call can probably still return null, and setData then receives it, whereas before a null from it fell back to the session's list. A test should pin this down: after login, the seat grid lists the session's members with their online state, and a group the session has no members for still falls back to the department list.